In the fault-code search filter popup, the click listeners for the reset and confirm buttons name their lambda parameter `view1`. This reads awkwardly and is inconsistent with the rest of the setup code. The parameter should have a short, conventional name, with no change in behaviour.

In `FaultCodeSearchActivity`, the filter popup setup wires `tvReset` to `onFilterReset(filterAdapter, ...)` and `tvConfirm` to `onFilterConfirm(popupWindowBase, ...)`. Each uses a lambda whose parameter is called `view1`. The numbered suffix is unclear. It probably dodges a clash with a `view` name elsewhere in the enclosing method, and it reads like a leftover. The item-click listener just above already uses descriptive names (`parent`, `itemView`, `pos`, `id`), so the button listeners stand out.

I'm renaming the parameter to `v`, the usual short name for a clicked view in Android click lambdas. Renaming it to `view` could shadow or collide with an outer `view` variable if one exists, so `v` is the safer pick. Only the name changes. The same object is still passed to the same handlers with the same other arguments, so runtime behaviour stays the same and no other code needs touching. No new test is needed beyond a compile check; existing behaviour for reset and confirm should simply still hold.